ProbeService's constructor parameters have misleading names. `timeoutMillis` is a `Duration`, not a count of milliseconds, and `client` is a `ProcessRunner`, not a client. Callers passing named arguments get the wrong idea. The parameters should be named for what they hold.

Today ProbeService takes `client: ProcessRunner` and `timeoutMillis: Duration`, with an 8-second default. It builds a spec that strips inherited env prefixes and merges stderr. It calls `client.execute(spec, timeoutMillis)` and turns the result into a ProbeAnswer, returning null on ProcessException. The "Millis" suffix is plainly wrong for a `Duration`. A caller could reasonably pass a value thinking it is milliseconds, but the type makes it a duration. "client" is also vague for a ProcessRunner.

I'll rename them to `runner` and `timeout`. I'm keeping the types rather than switching to a Long of millis, because `Duration` is clearer and is already what `execute` takes. Defaults and behaviour stay identical. The inline comment referencing `[timeoutMillis]` must follow the rename. Named-argument call sites break, so ProbeServiceTest's `timeoutMillis = 200.milliseconds` becomes `timeout =`. Other callers probably use defaults, but I should check for any other named uses. The existing test still pins the short-timeout null result and the merged-output answer.